This class still depends on the project's own compat and registry helpers: ColorResources, DrawableResources and registry.SavedStateRegistry. It also refers to the lifecycle held by the requery factory through an unclear type, o_2. The project wants to depend on the standard AndroidX equivalents for resolving color state lists and drawables from resource ids, for the saved-state registry, and for the lifecycle. Duplicate in-house code then stops needing to be kept in sync, and theming and state-restoration behaviour matches what AndroidX components expect. Nothing the user sees should change.

Today the class resolves styled attributes in two methods. When the TypedArray has a value at the index and a non-zero resource id, j looks the id up through ColorResources.getColorStateList, and the drawable method looks it up through DrawableResources.getDrawable. Both use the Context held in L. If the id is 0, or the color lookup returns null, they fall back to the TypedArray's own value. Elsewhere, when a requeryFactory exists, the code reads its N field into a local typed o_2 and its O field into a registry.SavedStateRegistry. The aim is to point all of this at AndroidX: androidx.appcompat.content.res.AppCompatResources, androidx.savedstate.SavedStateRegistry, and a proper Lifecycle type.

I am swapping the calls directly instead of wrapping AppCompatResources inside the old compat classes. A thin wrapper would keep the extra layer this task is meant to remove. AppCompatResources has the same static shape, taking a Context and an id, so the call sites barely move. The fallback logic and the checks for a non-zero id and a null color result stay exactly as they are. I will update the comment in j so it names the new class.

Other code has to move with this. The fields N and O on requeryFactory's class probably need their declared types changed to Lifecycle and the AndroidX SavedStateRegistry, or the locals here won't compile. I also need to check the file's imports so that Lifecycle resolves to the right class. The old compat and registry classes can likely be deleted once nothing else uses them, but I still need to check that. A test should confirm that j returns the resolved list for a non-zero id, that it falls back to the TypedArray when the id is 0 or the lookup returns null, and that the drawable path behaves the same way for a non-zero id and for id 0.